On the "Me" tab, the News, Settings and About rows do nothing when tapped. Users expect each row to open its own screen: the news list, the app settings and the about page. Right now these entries look like dead buttons, and some features cannot be reached from the profile page at all. Tapping any of the three rows should open the matching screen.

MeFragment_ViewBinding is the ButterKnife binding for MeFragment. It already wires several rows, including history and feedback, to a shared target.onViewClicked(v) through DebouncingOnClickListener, and it clears those listeners in unbind(). The rows rl_news, rl_setting and rl_about exist in the layout but are never bound, so tapping them has no effect. The fix follows the existing pattern. I keep a field for each of newsView, settingView and aboutView, look each one up with Utils.findRequiredView, attach the same debounced listener, and in unbind() set each listener to null and clear the field. I keep all three on the single onViewClicked dispatch instead of giving each its own method. That matches how the fragment already switches on the view id, and the debounce guards against double launches.

In MeFragment, the @OnClick annotation has to list the three new ids. onViewClicked needs cases that start NewsActivity, SettingActivity and AboutActivity, and those imports are being added now. findRequiredView fails if an id is missing from the layout, so the layout needs a look to confirm all three ids are present. A test should tap each row and check that the right activity starts, and it should also check that unbind() leaves no listener attached.